The Robolectric tests each repeat the same plumbing. Every test class must declare a settings rule to put the app's settings back after each test. Several classes keep their own copy of "run the main looper until something happens, up to 10 s", each with different sleeps and different failure messages. The tab-opening helper also reads and patches the sample server config by hand. I want one shared way to give a test the sample config with a few settings changed, and one shared wait. Settings should be reset between tests without each class having to remember a rule.

Right now MainActivityTest declares an AppSettingsRule as a JUnit @Rule. It calls AppSettingsRule.use together with AppSettingsRule.sampleWith to hand the app a config. It also has a private await(BooleanSupplier) that idles the main looper without moving its clock, sleeps 20 ms between tries, and throws "not done in 10 s" once ten seconds pass. SplashActivityTest has its own nextStarted loop with the same shape. OpenTab.until does the same job differently: 200 rounds of idle-then-sleep 50 ms, ending in "timed out". OpenTab.open reads stubs/server/data/maestro.xml itself and splices extra setting elements in before the closing maestro tag, which is what sampleWith already does. So there are three waits, two ways to build the sample config, and a rule that every class has to remember.

The rule exists to undo the settings a test changes, such as AppSettings.tabOrder or AppSettings.currentIndex. If one class forgets it, state leaks into the next test. I want the reset to happen in the test host, TestMyApplication, before every test, so no test class has to opt in. Once the host does that, the only thing left of the rule is its static helpers. Those fit better as a plain utility in app.ads, SampleConfig, with sample(), sampleWith(name, value, ...) and use(context, xml). use writes the xml and ya_leido into the remote config prefs, sets RemoteConfigLoader.cachedXml and cachedXmlTime, and calls loadPreferences. That way the stored copy and the server's fresh answer agree. I still need to check that TestMyApplication really resets every field these tests touch before I delete the rule.

For the wait, I considered keeping await private in each class and only lining up the timings. That would leave the copies free to drift apart again. Instead I am moving it to one static waitFor on MainScreen and pointing everything at it. MainActivityTest uses it directly, nextStarted in both activity tests loops on shadowOf(app).getNextStartedActivity() through it, and OpenTab.until just delegates to it. The 10 s bound and "idle without moving the clock" should stay the same, because the activity tests depend on background threads posting back to the main looper. Advancing the clock there would fire timers early and disturb tests like the five-minute reminder one.

One edge case is the tabOrder override in OpenTab. It still replaces the first tabOrder setting with a regex. sampleWith appends its settings after the file's own, so a caller passing "tabOrder" through settings would end up with two entries, and which one wins depends on the loader. The same question already applies to MainActivityTest's sampleWith("tabOrder", ...) calls. Those rely on the later setting winning, so nothing changes there. Another edge case is nextStarted's array trick: waitFor must call the supplier on each round so the captured intent is the one that ended the wait.

Beyond this class, I also have to update SplashActivityTest (imports, rule, sample() in the assertion and in use), AdLoaderTest's main(), OpenTab, and any other class that imports AppSettingsRule. After that the rule can go. The BooleanSupplier and org.junit.Rule imports drop out of MainActivityTest. OpenTab no longer needs Looper, Files or Paths.

The tests should show that the behaviour is unchanged. startShowsTheSectionsAndStationsOfTheConfig and the player panel test still wait until there are three stations. The server-config test still sees home, citas and mimeta. Running the classes in mixed order should prove that the host reset stops one test's tabOrder or currentIndex from reaching the next test. A wait that never completes should still fail after about ten seconds rather than hang.